The pages in the worship screen's pager never fill in. The church list, for example, stays empty because its fragment never loads. The pages load only when told they are visible, and that signal is no longer delivered. Each page should load its data once it becomes the visible page.

Right now FmPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the adapter stops calling setUserVisibleHint and caps the other pages' lifecycle instead. Our pages extend BaseLazyFragment, which probably starts its load from the visible-hint callback. So with this behaviour no page is ever told it is visible, and none of them loads. ChurchFragment's list, for instance, never gets its prayer times. The alternative would be to rework BaseLazyFragment to load from onResume. That touches every lazy page and its timing, though, so I'll go back to the one-argument super(fm) constructor, which keeps the visible-hint behaviour. It is deprecated but matches what the fragments expect. I'll also note the reason in the class comment, so nobody switches the behaviour back again.

A test should open WorshipActivity with a stored user_location and wait for the ChurchFragment's RecyclerView to hold six prayer times. It should then check that they are in the day's order and that dhuhr falls near the place's noon. Pages other than the current one are worth a look too, since they should load when swiped to.